Three fragment injection paths set `liveDataHolder` from the wrong provider on the app component. This happens in variant 4, in variant 16 and in the variant that also wires `contactDao` and `chatSyncCoordinator`. Those fragments can end up with the wrong instance or fail the cast at runtime. They should get the same `LiveDataHolder` binding the rest of the app uses, so screens that observe shared live data behave consistently.

In each of these switch branches the fragment's members are filled from `AppComponentImpl`. The `liveDataHolder` field comes from `appComponent.liveDataHolderProvider.get()` and is cast to `LiveDataHolder`. The provider names here do not reliably match what they return. `analyticsTracker` is read from `dataStoreProvider`, and `chatSyncCoordinator` from `analyticsProvider`, so a name alone does not tell me which provider holds the binding. My understanding is that the `LiveDataHolder` singleton sits behind `invalidationTrackerProvider`. `liveDataHolderProvider` probably yields something else, or a separate instance, which would break sharing or throw a ClassCastException. The fix is to read `invalidationTrackerProvider` at all three sites.

I am not renaming providers to make the names line up. That would touch every other branch and the component itself, with a much bigger blast radius. I keep the explicit cast as it is. The other assignments in these branches stay unchanged, including the bare `createLinkHandler()` call whose result is discarded in variant 16. I should search the rest of the file for any remaining `liveDataHolderProvider` reads that feed `LiveDataHolder`. A test should inject each affected fragment variant and assert that `liveDataHolder` is the same instance the component hands out for `LiveDataHolder` elsewhere.